The wallet screen and the video-capture screen can't be reached from anywhere in the app. Nothing on the Mine tab leads to them, so users can't check their balance, top up, or start recording a video from their profile. The Mine tab's slide-out menu should offer 钱包 (wallet) and 拍摄 (shoot) entries that open those screens. Visibility should follow the same authority rules the settings screen already uses. Job seekers and main enterprise accounts see both entries. A sub-account sees 钱包 only with authority 2 and 拍摄 only with authority 3. The menu should reflect any authority change the next time the tab is shown.

Today the Mine fragment's menu binds a fixed set of entries: scan, QR code, feedback, browsing history, settings and favourites. Each one hides `llMenu` and forwards to its screen from `onViewClicked`. There is no route to `MineWalletActivity` or `TakeVideoActivity` from this tab. That is why the wallet tests currently build the activity directly from an intent rather than tapping through the UI. The gap is purely one of navigation: the screens exist, the menu just doesn't point at them.

I'll add two more menu TextViews, `mineMenuWallet` and `mineMenuTake`, bind them with `@BindView`, and include their ids in the `@OnClick` set. Each new case hides `llMenu` and then calls the target's `froward(getActivity())`, matching how the existing entries behave. The layout needs the two views with those ids. The generated binding class also has to find, cast, wire and unbind them, so its count of clickable views goes from twelve to fourteen.

Who may see them is the interesting part. `MineSettingActivity.checkPower` already decides access from `AppConfig.isWorker()`, `getIsMain() == 2` and the authority list. I'll mirror that rule rather than invent a second one.

I could hide the entries once when the view is created. But a main account can change a sub-account's authorities while the app is running. Because of that, I'll run the check in `onResume` next to `checkUserRloe` and `getPersonlInfo`, so returning to the tab picks up the current user info.

The logic is simple. If the user is a worker or a main account, both entries are shown. Otherwise I walk the authority list: 2 turns on the wallet and 3 turns on the take entry. Anything else leaves them hidden. The two flags are independent, so a sub-account holding both 2 and 3 sees both entries and one holding neither sees none.

I'm comparing boxed `Integer` values against int literals, which unboxes, so equality is by value. If `getAuthority()` can come back null for some sub-account, the loop would fail. That's worth a look in the user bean, though the settings screen probably relies on the same assumption already.

The test should pin down the per-authority split, not just "a sub-account sees something". A sub-account with authority 3 alone should see 拍摄 but not 钱包, and should still lack account management in settings. After the main account changes its personnel authority to [2] through the API, reopening Mine should show the reverse. The wallet tests can then reach the wallet by tapping the menu icon and the 钱包 entry instead of building the activity. The video tests can start from 拍摄 in the same menu.